When the news ticker's titles are replaced with a null or empty list, the scrolling view keeps showing the old headlines, and they stay clickable. Clearing the data should blank the ticker so no stale title is shown or can be tapped.

Right now setData clears items and then returns early when titles is null or empty, so notifyDataSetChanged never runs. The RecyclerView never learns the data changed and keeps its bound views, which still hold the old text, tag and click listener. Even if a rebind happened, onBindViewHolder returns straight away for an empty list (the comment notes the count is then Integer.MAX_VALUE), so the recycled TextView would keep whatever it showed before.

I need two fixes. The first is to call notifyDataSetChanged on the empty path in setData. The second is to have onBindViewHolder, in the empty case, set the text to empty and null out the tag and the click listener before returning. I reset all three because the normal bind path probably sets them, and stale values would leave a blank row that still reacts to taps. The doc comment on setData should say that it notifies either way. A test should call setData with a list, then with null, then with an empty list. After each of the last two, it should check that the bound views show no text and have no click listener.